Colour lookups for list highlights and score text are inconsistent across the exam app's list screens. Different activities import a `ColorResolver` from three different packages (`compat`, `util`, `colors`) and call it as `getColor`, `resolve` or `resolveColor`. The screens should all resolve colour resources one standard, support-library way. That removes the scattered homegrown helpers and keeps selected, unselected and pass/fail colours behaving the same everywhere.

In this quiz-section picker, `onSectionClicked` and the adapter's `getView` call `ColorResolver.getColor(this.context, ...)` from the `compat` package to get `ListSelectedHighlight` or `ListUnselectedHighlight`. Sibling activities do the same job with a `ColorResolver` from `util` or `colors`, or with `resolve` or `resolveColor` instead of `getColor`. So there are probably several near-duplicate wrappers around the API-level split in `getColor`. AndroidX's `ContextCompat.getColor(Context, int)` already handles that split. Switching every call site to it is simpler than picking one of the homegrown helpers and pointing everything at it, because that choice would leave us with one more class to maintain for no gain. Each call keeps the same context and colour resource, so the colours should not change, provided the helpers really just returned the resolved colour. That is worth a quick look.

I swap the import and the three calls here, and do the same in the other list activities and the sample-test results screen. Both `getView` branches must still set a colour, because recycled rows keep their old highlight. Once nothing imports the old `ColorResolver` classes, they can probably be deleted, and androidx.core must be a dependency. A test should check that the selected row gets `ListSelectedHighlight`, that a recycled unselected row is reset to `ListUnselectedHighlight`, and that a score of exactly 0.74 shows green.